The comments in the generated Thrift scheme readers, such as the have_a_try_result reader, refer to things that do not exist in the code, like "i.a" and "b". Readers can't match these comments to the calls and fields actually used. The comments should name the real identifiers, TProtocolUtil.skip and the field's type, so they describe the code accurately.

In this read method, the comments say a field whose "b" is 0 ends the loop, and that mismatched or unknown fields go to "i.a". The code they annotate does something else by name. It checks schemeField.type against TType.STOP and calls TProtocolUtil.skip(iprot, schemeField.type). The described behavior is correct, but the names are wrong, so anyone looking for "i.a" finds nothing. I will change only the wording: "b" becomes "type" and "i.a" becomes "TProtocolUtil.skip". Every sentence about behavior stays as it is. That covers id 0 being stored only when the type is 12, and ids other than 0 and 1 being skipped so an unknown field never fails the read.

The same stale names probably show up across the sibling scheme classes. Those include "TProtocolUtil.a", "g" standing for TProtocolException, and "class c" standing for StandardScheme, and they should be fixed the same way. No logic changes, so no behavioral test applies. At most, a build should confirm that only comments were touched.